The patrol test that resumes an unfinished patrol is flaky. It counts the map's markers straight after seeing the "结束" button and the started service. The flag's marker can arrive slightly later, so the count is sometimes short. The test should wait until all three markers are drawn, so it stops failing at random.

Right now the test saves a patrol point and a trail flag, then starts MainActivity. It waits until the decor view shows "结束". Next it reads the started service's intent and checks PATROL_ID and MILEAGE. Only after that does it assert that markerGraphicsOverlay holds exactly 3 graphics. The flag's marker is drawn only after the service starts. Seeing "结束" therefore does not promise the overlay is complete, so the final assertion races the drawing.

I'll fold the marker count into the existing Host.waitFor condition, so the test waits for both "结束" and three graphics, and drop the separate assertion at the end. I could add a second waitFor after the service checks, but one condition is simpler and still fails if the count never reaches 3. The intent checks stay as they are. The test should still pin down exactly 3 markers, not at least 3, so an extra marker is still caught.